In the LED service, the two loops that notify registered callbacks (LED state changed, character sent) split each call chain across three lines. This is harder to read than the rest of the file. Collapse each call onto a single line, with no change in behaviour.

In LEDService, two places broadcast to the remote callback list. Each one calls beginBroadcast, then loops over the count. For each index it takes getBroadcastItem(i) and calls either onLedStateChanged(isOnNow) or onCharacterSent(c, s), catching RemoteException and logging it under "TeslaLED". In both places the call is written as a chained expression broken over three lines. That is pure formatting noise. The lines fit comfortably on one line, and nothing else in these loops is wrapped that way.

I am only joining each chain into one statement. The try/catch, the log message, the loop bounds and the beginBroadcast call all stay exactly as they are. The indentation in the second block mixes tabs with spaces: the beginBroadcast line is indented with two tabs, the lines around it with spaces. I am leaving that alone to keep this change minimal. Because the compiled code is identical, no new test is needed. The existing behaviour of both callbacks should simply still hold.